PillSelectionCallback implements `functions.ComposableContent` and imports `base.Unit` and `runtime.Intrinsics`. It should instead use Kotlin's standard types: `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That way the pill-toggle callback in the add popover fits Kotlin lambda call sites and matches the rest of the codebase.

PillSelectionCallback is the callback that handles a pill toggle in the add popover. It updates the matching item, refreshes the lists, and enables Save only while at least one item is selected. Today it implements `functions.ComposableContent` and overrides its three-argument `invoke(Object, Object, Object)`. It also pulls `Unit` and `Intrinsics` from the unclear packages `base` and `runtime`.

Sibling classes are moving to the Kotlin stdlib equivalents. ToastEventHandler becomes a `Function2`, and several files switch to `kotlin.jvm.internal.Intrinsics`. This class should do the same. The three-argument `invoke` lines up with `kotlin.jvm.functions.Function3`, so the body can stay as it is. Only the interface, the three imports and the `@Override` comment change.

I am not adding a new interface, because a `Function3` is what a Kotlin lambda parameter expects. I still need to check two things. First, whoever registers this callback on SelectionPillsLayout must accept a `Function3`. Second, the `Unit` returned must be `kotlin.Unit`. A test should toggle pills and confirm that the right item updates and that Save enables only while at least one item is selected.